Requests made through the shared API client are unreliable in three ways. If a second request is issued before the first one's background task starts, the first request goes out with the second one's form fields. When a request fails or its response cannot be parsed, the caller's listener is never told, so screens can wait forever. And a response body containing "|" reaches the handler cut off at that character. Each request should keep the fields it was given, every failure should reach the listener as an error, and bodies should arrive whole.

Right now VcBaseAsyncTask reads getTextParams() and getFileParams() inside doInBackground, so it uses whatever the singleton holds when the task runs, not when it was queued. Two quick calls to getDataFromApi therefore let the later one's fields overwrite the earlier one's. The textParams field comment and the getDataFromApi comment say so outright. Changing how callers behave won't fix this, because the singleton is shared by design. So I want each task to take its parameters when it is created. Two final fields on VcBaseAsyncTask, set from getTextParams() and getFileParams() in their initializers, do that, since the initializers run at construction. The multipart branch then sends those fields and nothing else.

One caveat: the initializers capture map references, not copies of the contents. That only isolates requests if getDataFromApi puts a new map on the field each time, which it probably does when it stores textPs, and if callers don't change the map after the call. I still need to check that getDataFromApi sets the params before it builds the task. If it builds the task first, the task would pick up the previous request's params. GET and DELETE don't read these maps, so they behave as before.

Second, failures are silent. The two request runnables catch every exception, including a failed post and anything thrown by WHETHER_LOGIN_ON_OTHER_DEVICE, and then call only errCodeMsg(). dispatchData does the same when the body can't be parsed. A caller waiting on its listener never hears back. I'll keep errCodeMsg() and add callbackError(0, e.toString()) after it whenever the listener isn't null. I'm using code 0 because dispatchData already passes 0 to callbackError when the code field is missing, so listeners already treat 0 as a generic failure. One edge case needs thought. If a listener's own callbackSuccess throws inside dispatchData's try, the new catch will then call callbackError too, so that listener gets two callbacks. I accept this for now, but I'll mention it. The same applies if callbackError itself throws from inside the catch: nothing else catches it there.

Third, onPostExecute splits "<id>|<body>" on every "|", so any "|" inside the body cuts it short. Splitting with a limit of 2 keeps everything after the first separator as the body. This also changes the empty-body case. Without a limit, split dropped the trailing empty string, left one element, and sent the handler "" and "{}". With a limit, the trailing empty string is kept, so an empty body arrives as "" next to its real id, and that path now goes through the length >= 2 branch. A null body still arrives as the text "null". This assumes the id that generateUrlId makes never contains "|". That seems likely for a method plus a url, but I should check.

I'm not touching the swallowed exception when no interface has been set. The comments on the fields, on dispatchData, on getDataFromApi and on the task class need rewording to describe the new behaviour: capture at creation, an error callback with code 0, and the whole body after the first "|".

Tests should cover these cases. First, queue two POSTs with different text params before either runs and check that each sends its own fields. Second, make the post throw and check callbackError(0, ...) is called once, with no crash when the listener is null. Third, send dispatchData invalid JSON and check the same. Fourth, send a body such as "a|b" and check the handler receives all of it. Fifth, send an empty body and check the handler gets "" along with the correct id, not "{}".